In BlackEventRuleService, the local holding the event-blacklist config stream is named `unit`. That name reads as Kotlin's `Unit`, so a reader may think the call returns nothing. The variable should say what it holds, and behaviour must stay the same.

In this method I call eventBlackConfigService.getEventBlackConfigList(defaultBlackEventConfigList) and move it to Scheduler.io(). The result is kept in a local called `unit`, and the code then either subscribeOnce's or subscribe's on it depending on isSubscribeOnce. Both paths pass through to dealEventBlackConfig with the same callback. The name `unit` is the only problem: in Kotlin it suggests a Unit value, yet it is the stream that still has to be subscribed to. The if/else expression already spreads its branches across lines in a confusing way, and that name makes it harder to read.

I'm renaming it to `observable`, which matches what it is. The branching, the scheduler and the subscription calls all stay the same. I'm also keeping the comment about the persistent subscription replacing the map on every delivery. I'm not reworking the dangling if/else layout. That would be a wider change and is outside a rename. It's a local variable, so nothing else needs to change. No new test is needed, but existing tests covering both isSubscribeOnce paths should still pass.